The scale-user management screen no longer builds against the current title bar and local broadcaster APIs, which blocks the new Robolectric screen tests. It should compile again without changing behaviour: leaving after an unbind must still tell the insufficient-users screen to close.

Right now, when the title bar is set up, the screen reaches the back button through a getBackBtn() call. In exitWithBroadcast it sends "broadcast_scale_user_insufficient_finish_action" through LocalBroadcaster.send. Both calls probably no longer match the classes the screen builds against. The title bar most likely exposes the button as a Kotlin backBtn property, and the broadcaster most likely names the method sendBroadcast. I still need to confirm both signatures. I could add a getBackBtn helper and a send alias to those shared classes. Fixing the two call sites is smaller, though, and it avoids growing the shared APIs just for one screen.

The flow itself must stay as it is. The broadcast goes out only when hasUnbindUser is true, so backing out without changes sends nothing, and finish() runs in both cases. The themed title bar keeps its btn_back image and its back-click handler. A test should drive the screen through Robolectric, unbind one user and press back. It should then assert that a receiver registered for that action gets exactly one intent. A second case should check that leaving without an unbind delivers none.